Checking whether a video is longer than a given duration crashes the app when the file's metadata can't be read or has no duration, for example with a bad URI or an unreadable file. Such videos should simply be treated as not too long, without crashing.

Today `isLongerThan` calls `setDataSource` on a `MediaMetadataRetriever`, then parses the string from `extractMetadata(9)` with `java.lang.Long.parseLong`, releases the retriever and compares the result to `durationMs`. Nothing guards any of this. `setDataSource` can throw for a URI it can't open, and `extractMetadata` can return null or non-numeric text, which makes `parseLong` throw. Either way the exception reaches the caller, and `release()` is skipped, so the retriever leaks.

I'll put the work in a try block. Any `Exception` returns false, and `release()` moves into `finally` so it runs on every path, including the normal return. Returning false means an unreadable video counts as "not longer than". That seems the least disruptive default for callers, but it's worth checking how they use the result. A test should feed a URI with no readable duration and expect false with no throw, and a normal video should still compare correctly against `durationMs`.